When a player joins a server whose mod list reaches the client only after the first tick with the player, the FineHub and cosmetics hellos never go out, so server tabs and cosmetics stay off for that session. The hello should wait until the server's mods are known, then be sent. Tests should cover this late-arriving case.

Today, in both ServerTabs and CosClient, helloDue is cleared as soon as the player and the connection exist. That happens before serverHasHub or serverHas is checked. If the server's mod list arrives a tick later, the one attempt is already used up, and no hello is ever sent on that connection. The comment in ServerTabs admits this outright. The fix is to clear helloDue only inside the branch that actually sends. Until then the hello stays due and is retried each tick. Singleplayer keeps the hello due forever without sending, which seems harmless. In CosClient, the once-only hook check stays inside the sending branch.

The ToastsAndRequests test already builds this late scenario by hand. I want the same scenario in WindowTest and HubServerTabsTest, so I am moving it into a shared Game.joinWithTheModListLate helper. The helper sends the full loaded mod list rather than only the FineNotifications version. This test then calls the helper, drops its own Side import, and keeps its assertion that Requests.supports("Dev") is true after a few ticks.